The combat fields on `Unit` have misleading names, and that makes the enemy AI and the revive logic hard to follow. `owner` actually holds the unit this actor is fighting or chasing, not anything that owns it. `parent` holds whoever last hit the unit. `lastTickTime` records the moment the unit died and drives the timed revive. Please give these fields names that say what they hold and update every use to match. Readers of the AI, damage and revive code should be able to follow it without tracing each field back to its source. Behaviour must not change.

In `GameScreen`, `owner` carries the AI target. The AI routine clears it when the target has joined the actor's team. It keeps chasing and attacking while the target has `dead == 0` and is visible, and faces the target before attacking. When the target is lost it drops it. When idle it picks a new one: an enemy-team kind-3 unit in sight, the player, or an ally from `world.overlays`. The melee hit path calls `calcDamage(attacker.owner, 100)` and `attacker.owner.takeDamage(...)`. It then queues `pendingEffect` only when `owner` is the player. Wherever a unit is cloned or recruited, `owner` is reset to null. Every one of these reads as "the unit I fight", so `owner` is the wrong word. Worse, it sits right next to `ownerId`, which counts down a lifetime for allied copies and has nothing to do with targeting.

`lastTickTime` is similar. `Unit` sets it to `GameCanvas.lastFrameTime` when a non-player unit on a team other than the player's reaches `dead = 2`, if it is still -1. The revive block in `GameScreen` compares `GameCanvas.lastFrameTime - lastTickTime` against `reviveDelay * 1000`. If the time has passed, it restores HP and MP, clears the target, and resets the stamp to -1. `ActionHandler` also resets the player's stamp to -1 on respawn. The value is a time of death, not a per-frame tick, so `deathTime` is the honest name.

`parent` in `Unit` is set when the player hits a unit, and also in the combo path where `foe.parent = this`. It is read when picking `maxSpeed` and when a projectile computes its damage. That is "last attacker". I rename it `lastAttacker`. That frees `foe` as the name for the old `owner`. It also removes the odd reading in the combo code, where a local named `foe` had a `parent` field.

I considered keeping the old fields and adding accessor methods with better names. But the fields are public and assigned directly all over the place, so a second name would only add confusion. A straight rename keeps every comparison, assignment and null check exactly as it is. I am deliberately leaving `ownerId` alone for now. Its meaning is a separate question, and renaming it here would widen the scope beyond what I can check for unchanged behaviour.

What else has to move along: every reference in `GameScreen` (AI, hit resolution, recruit, revive, cloning into overlays), the declarations and uses in `Unit`, and the player respawn in `ActionHandler`. The test in `StageTest` reads these fields by string name through reflection, with `get(a, "owner")` and `get(b, "owner")`. The compiler will not catch those, so they must become `"foe"` by hand. Otherwise the wait conditions would fail or hang rather than break the build. I will also search for any other reflective or string lookup of `parent` or `lastTickTime`.

For testing, the existing stage test already pins the important behaviour. After the hero attacks, the enemy's target becomes the hero and the hero loses HP. A second enemy also targets the hero and closes the distance. Those checks should pass unchanged under the new field name. A useful addition would cover the revive path. After killing a reviving enemy, `deathTime` should be set. Once `reviveDelay` seconds pass, it should return to -1 with full HP and MP, `dead == 0`, and no target.